The close-button transition in FavoritesDetailTransition is hard to follow. Its findViewById lookups cast to ImageView even though no cast is needed, and the value the button slides to is held in a variable named `close`. That name reads like an action or a flag, not like the translation target. The code should read clearly, and the animation on entering and leaving should stay exactly as it is.

The transition looks for the close button with findViewById, first in the start scene and then in the end scene. Both lookups put an explicit (ImageView) cast on the result, which is already assigned to a variable of type ImageView. Since findViewById is generic, the target type can be inferred, so the casts are redundant. One inference I still need to confirm: this relies on the project compiling against an SDK where findViewById is generic, which seems likely since the cast-free form would not compile otherwise. The other problem is naming. The animation end value is computed as 0 when the button is already offset, and as closeButtonOffset otherwise. It is stored in `close`, which hides that it is a translationX target, so I'll rename it to targetTranslationX.

This cleanup should not change behaviour. The null checks, the throw when neither scene has the button, the toggle logic and the playTogether call with listOfNotNull all stay as they are. It matches similar tidying across the codebase, such as dropping import aliases and shadowed names. A test, if there is one, should check that the animator still moves translationX from its current value to 0 or to the offset in each direction.